The push handler test leaves HomeAct open after each test. A server answer that arrives late can then reach that stale home screen while the next test is running, and the tests interfere with each other. Each test should leave no home screen behind, so results do not depend on test order.

Right now eachActionTappedWhileHomeIsOpenOpensItsScreen builds HomeAct with Robolectric.buildActivity(...).setup() and keeps the controller only in a local. tearDown only stops the StubServer. The activity is never paused, stopped or destroyed, so its observers stay live. A late network callback from this test can then land on a dead screen during the next test's setup, probably while App.app.initServices() runs again. The sibling tests (HomeActTest, AdPlacesTest, LauncherStartTest) have the same problem, and I'm fixing them the same way so the suite behaves consistently.

The fix is to keep every controller I build in a list on the test class and drive each one through pause, stop and destroy in @After, before stopping the server. A list rather than a single field means a later test that opens more than one home screen is covered without extra work. Tearing down in @After rather than at the end of each test body means a failing assertion still closes the screen. The test itself changes only to add its controller to the list. What matters is that later tests in the class see no leftover HomeAct.